A domain whose root message uses the same message type in more than one field cannot get a usable GraphQL schema today. An example is a Travels model with both a traveller and a guide of one person type. Each use produces its own output type and its own where-argument type under the same name, and the schema does not accept that. A message that refers to itself never finishes at all. Such domains should be queryable like any other. Each field should return its data, and filters should work on every field of the shared type.

Right now `onDomainModelRegisteredEvent` starts from the root descriptor and calls `objectType` and `argumentType`. Both walk the message tree recursively. `objectType` calls `newObjectType` for every non-Kogito message it meets, so every occurrence gets a fresh object type. `argumentType` works the same way for the "…Argument" input types. Names come from `name(message, root)`, which gives the full name with dots replaced, or the simple name for the root and Kogito types. Two fields of the same message type therefore produce two distinct type objects with the same name. graphql-java probably rejects this when the schema is assembled. A message that contains itself, directly or through other messages, recurses without end.

The fix I want is to build each named type once per domain and to use a `GraphQLTypeReference` for every later occurrence. The argument builder already works this way for its own `and`, `or` and `not` fields. I'll make a `Set<String>` in `onDomainModelRegisteredEvent` and pass it down through both builders. The output name and the argument name differ by the "Argument" suffix, so one set can cover both. When `built.add(name)` returns false, I return a type reference instead of recursing. That means the return types widen to `GraphQLOutputType` and `GraphQLInputType`. The reference resolves because the first occurrence always builds the real type inside the same query definition. Cycles end as well, because a message's name goes into the set before its fields are visited.

The other option is a shared map of built types keyed by name, as `kogitoTypes` does. I don't want that for domain types. They belong to one root, and their names depend on that root through `name`, so a set scoped to the event is the right lifetime. A reference is also the only way to break a cycle, since a type cannot contain itself before it exists.

The Kogito types need their own care. Today they go through `kogitoTypes.computeIfAbsent` with `newObjectType` as the mapping function. That function can recurse into `objectType` for another Kogito type and so back into the same `ConcurrentHashMap` while a computation is still running. That kind of recursive update is not allowed and may throw. I'll read the map first with `get`. On a miss I build the type outside any map operation and then store it with `merge`, keeping the existing value if another registration got there first. These shared types stay out of `built`, so each domain still gets the real type object. `argumentType` already skips Kogito messages.

Some other pieces are probably exercised by such a domain. Array values in variables should turn each element into a plain value, not leave JSON nodes. The JSON scalar's `parseLiteral` should turn inline object, list, string, number, boolean and enum literals into maps, lists and plain values, not pass raw AST nodes through. I'll make those alongside.

The domain test should send a process event whose variables fill two fields of one message type, such as traveller and guide, plus a repeated string field like tags. It should then query both nested objects and the list, filter on one of them in `where`, and check the values. It should also still read the process instance metadata, so the Kogito types are shown to work next to the references.